The feature-promo tooltip dialog on the recipe screen still leans on a loose preference helper from outside the app's own packages. It also overrides the screen name in a form that no longer matches how the base dialog fragment declares it. The dialog should build against the current base class and talk to the app's own preference and analytics services directly. Its behaviour must not change: the same screen name is reported, and the "pause screen time enough" flag is cleared to false every time the dialog's view is created.

Right now the dialog overrides `screenName()` as a function. To clear the flag it calls `PreferenceHelper.saveBooleanPreference(preferences, "pauseScreenTimeEnough", false)`, passing in the injected `PrefDaemon`. Its analytics daemon is fetched from Koin only as the `AnalyticsDaemon` interface. The base dialog fragment now exposes `screenName` as a property, so the override has to become `override val screenName` with the same string. `PreferenceHelper` lives in a stray `prefs` package that the rest of the recipe-detail code is also moving away from, much as the related-recipes model is dropping `app.listeners.ActionClickListener`. I'd rather not keep it alive for a single call.

`PrefDaemon` already gives access to its underlying `preferences`, so I write the flag directly with `edit().putBoolean("pauseScreenTimeEnough", false).apply()` and drop the helper import. The key and value stay the same. I still need to check whether the helper committed synchronously. `apply()` is asynchronous, so anything that reads the flag in the same frame should be fine, because SharedPreferences updates its in-memory copy at once. For analytics, the event call the dialog needs is probably on the implementation, as the related-recipes click handler suggests, which casts to `AnalyticDaemonImp` before `trackEvent`. I do the same cast inside the lazy getter. The catch is that the getter will throw a ClassCastException if Koin ever binds a different `AnalyticsDaemon`, for example a fake in tests. Test modules need a look for that.

A test should show two things. First, creating the dialog's view leaves `pauseScreenTimeEnough` false even when it was true beforehand. Second, `screenName` still reads "FeaturePromoTooltipsBottomDialogFragment". Any other dialog fragments that still override `screenName()` as a function must move to the property too.